Two lookup methods in ProfileTableUtils, getProfileValue and the getValue method, keep the text they read from the profile table's row_value column in a local variable named `string`. The name says only the type and not what the variable holds, so these methods are harder to read. The variable should be renamed to say that it holds the stored profile value. Behaviour should not change.

Both methods query ProfileTableColumns.CONTENT_URI for a row, read the row_value column from the first cursor row, and return it. In getProfileValue the local starts as null and is also logged with the index. In getValue it starts as an empty string, is set only when the cursor is non-null and moveToFirst succeeds, and the cursor is then closed with IOUtils.closeQuietly. Calling the local `string` repeats the type the declaration already gives and shadows nothing useful. I'll rename it to `value`, which matches the row_value column and the method names, at its declaration, the assignment inside the cursor check, the log concatenation and the return.

A larger cleanup, such as merging the two nearly identical lookups, is tempting, but they differ. One uses a parameterised user_id and a null default. The other builds a quoted userId and defaults to "". Merging them would change behaviour, so I'll keep this to a rename. Neither default should move, and the log text stays the same. The locals are method-scoped, so nothing else needs updating. No new test is needed beyond the existing ones still compiling and passing.